When the drama page is limited, the main screen has only three pages, but the bottom navigation still maps the mine item to page 3 and pages back to menu items by raw position. Tapping "mine" or swiping to the last page selects the wrong page or tab. Pages and tabs should always match.

Right now onPageSelected checks menu.getItem(position). The item-selected listener sends navigation_mine to pager page 3. That holds when four pages exist. When dramaLimitActive is true the drama item is hidden and the adapter has three pages, so the mine page sits at position 2. Selecting that page checks menu item 2, which is the hidden drama item. Tapping "mine" asks for page 3, which does not exist. I map both directions. On page selection, position 2 maps to menu item 3 when drama is limited. On item selection, navigation_mine maps to page 2 in that case and page 3 otherwise. I keep the menu intact and just hide the item, rather than removing it and shifting indices. That way menu positions stay stable and other code that uses getItem by index probably keeps working.

The "Index" extra path (newIntent with index 3) also has to land on page 2 with the mine tab selected. Whether that conversion happens elsewhere still needs a look. A test should cover both modes. In limited mode there should be three pages, the drama item hidden, Index 3 leading to page 2 and mine, chart leading to page 1, and setting page 2 selecting mine. In unlimited mode there should be four pages, with each index selecting the matching tab.